The coupon picker dialog relies on an adapter called PaymentMethodAdapter2. The trailing "2" says nothing about what the adapter does, which is list coupons and optionally a credit-card row. It should have a descriptive name so readers can tell what it is for and stop mixing it up with other payment-method adapters.

CouponPickerDialog builds its list in onCreateDialog by constructing PaymentMethodAdapter2 with coupons, priceCents and haveCreditCard. That adapter extends BaseAdapter. Per its doc comment, it lists coupons and, when included, a trailing credit-card row, with checkboxes mirroring a selection array. The name gives none of that away, and the "2" suffix probably means another payment-method adapter exists that is easy to confuse with this one. Renaming the class to CouponPaymentAdapter says what it holds. I keep its constructor signature and behaviour exactly as they are, including the inner PaymentMethodViewHolder.

In this dialog I only swap the import and the constructor call. The arguments and the row-0 selection logic stay the same. Other references to the old name elsewhere in the project still need a search, because a missed one breaks the build. Nothing behavioural changes, so a successful compile and the existing dialog behaviour are enough to cover it.